The click listener for the HD book recommendation "more" view is hard to read because its names are Hungarian-style placeholders such as paramView, paramBookRecommendMoreViewHd, localBookRecommendMoreViewHd and localEntryViewHolder. They say nothing about what each value is for: the clicked view, the owning more-view, the nested topic view, and the cell's view holder. I want the constructor parameter and the locals to have descriptive names so the three click branches read plainly, with no change to what happens on a click.

The listener holds a BookRecommendMoreViewHd in moreView and branches in onClick on the clicked view's type. A BookItemCell opens subscribe details for the cell's Subscribe through Navigation.openSubscribeDetails. A BookTopicCell inflates another "bookstore_hd_recommend_more" layout and binds it to the Subscribe in the payload of the cell's EntryViewHolder tag, with the same viewPagerController and recommendCategory. That new view is then added to moreView. Any other TextView calls loadNextPage. The logic is fine. The only problem is that the names get in the way of reading it, especially in the topic branch, where two long "local" names hide which object is the new child and which is the holder.

I'll rename the constructor parameter to moreView and keep assigning it through this.moreView, so the field and the parameter are easy to tell apart. The onClick parameter becomes view. In the topic branch, the inflated view becomes topicView and the holder becomes holder. I'm not touching the long inflate expression or the string literals. I could pull the inflation into a helper, but that changes structure, and this pass is only about naming. The order of the instanceof checks stays the same. It matters, because the existing comment says the TextView branch only sees views that are neither cell type, and that has to remain true.

Nothing outside this class should be affected, since these are parameter and local names. The onClick signature keeps its types, so the override still matches View.OnClickListener. A test isn't really needed for a pure rename. If one exists, it should still confirm that each of the three view kinds reaches its branch, and that the topic branch adds a child bound to the holder's payload.